The callback methods in NearestRestaurantCatalogListener and its sibling McDListener adapters name their result parameter `obj`. The name says nothing about what the value is, so these forwarding methods are harder to read. The parameter should get a name that says it is the response, with no change in behaviour.

NearestRestaurantCatalogListener's onResponse casts its first argument to Restaurant. It passes that value, along with the stored restaurant, the McDException and the PerfHttpErrorInfo, to LocationHelper.downloadNearestRestaurantCatalog. onErrorResponse forwards everything to ListenerTelemetryAspect.onHttpError. In both methods the first parameter is called `obj`. Beside `this.restaurant`, that makes it hard to tell the stored restaurant from the one that came back. I'm renaming it to `response` in both methods. I'm not renaming by target type, such as `restaurant`, because onErrorResponse passes the value on uncast, and the same name then works in every listener.

This is a rename of a local parameter only. The signatures stay the same in every respect except the name, the cast stays, and a non-Restaurant result still throws ClassCastException. I'm applying the same rename to the sibling listeners, including LocationHelperListener, LocationUtilListener, OuterGeoFenceListener, GeofenceManagerListener, StartFoodGeoFenceListener and MapRestaurantListener, so they all read alike. No new test is needed. The existing callback tests should pass unchanged.